The live room is missing several pieces. The stream does not play, either live or as a recording. There is no way to watch it full screen. The shopping button does nothing. The left recommendation seats are never shown. Reservations also do not stick from the viewer's side: a signed-in viewer who reserves a coming live and opens the room again still sees "预约" rather than "已预约", even though the backend kept the reservation.

The room should:
- play the right stream, or the recording once the live is over
- go full screen from the same playback position
- open the live's shopping sheet
- show the left seats as a floating banner
- show the viewer's real reservation state

In `onCreate`, the room asks `portVM.getToken` and `portVM.getReservesStatus` side by side. The reservation belongs to the signed-in viewer, so asking before the room token exists probably returns the anonymous answer. That is why a reopened room says "预约" for a live the backend has on record as reserved. I'll wrap the token callback: it still runs the existing `LiveRoomActivityReceiverOnReceiveClosure2x1x1` with the bean, and only then calls `getReservesStatus` and feeds `setAppointState(status == true)`. The other calls in `onCreate` (`getLiveDetail`, `querySeat`, `joinRoom`) stay where they are. I'd rather sequence the call than cache or retry, because the token is exactly the dependency that is missing.

For playback, the detail observer already sets the status label and the reservation views, so it is the natural place to pick the stream. I take the first `liveInfo` entry and choose its `backStreamUrl` when `details.playback == true`, otherwise its `liveStreamUrl`. I skip empty URLs. Details can arrive more than once, so I only call `videoPlayer.play` when the URL differs from `videoPlayer.path`. Without that check, every refresh would restart the stream.

Full screen has two entry points: the `ivFullScreen` button and the player's own controls. For the controls, I use `setControlClickListener` and return true only for `VideoPlayerView.CLICK_FULL_SCREEN`, so the player's other controls keep their default handling. `openFullScreen` does nothing until the details exist. It starts `LiveFullScreenActivity` for result and passes:
- the title
- the current path
- the player's current position (0 if there is no player yet)
- whether it is playing
- the live-state label text

Resuming here from where the full-screen player stopped depends on `REQUEST_FULL_SCREEN` and a result handler that reads back the position. That handling still needs a look, to make sure it seeks rather than restarts.

The shopping button `bmShoping` opens `LiveBottomDialogFragment` for `portVM.currentLiveId` under its class name as tag. The seats observer already fills the right banners. When `seats?.left` is non-empty, I put those seats in an EasyFloat window tagged "tag_float_window". It is pinned start and vertically centred, inflated from the recommend banner layout, and its `BannerViewPager` is initialised with `isFloatBanner = true` and the window's view. The window should close when its last seat is closed, and that behaviour probably lives in `initBanner` and the float callbacks. The callback handlers also carry unclear names, so I'll check what each one does before relying on it.

The float window outlives the activity unless it is dismissed, so `onDestroy` dismisses it by tag with force, next to `leaveRoom` and `release`. The seats LiveData may emit more than once. I need to check whether EasyFloat ignores or stacks a second window under the same tag; if it stacks, I'll guard on an existing float.

The tests should pin down the reservation round trip from the main screen. A signed-in viewer opens the coming 体育 live, which reads "未开始", and taps "预约". It turns "已预约" and the store holds the reservation. After closing and reopening the room, it reads "已预约". A second tap returns it to "预约" and the stored reservation is gone. The room test should also cover the 介绍, 链接 and 推荐 tabs, and check that the floating seat closes with its last page. The comment test can go on to tap the right seat and finish its key-word task in the sheet, then check that 查看 loads the seat's page.